The fragments send bare integer codes to the host activity through FragmentCommunicator, such as 207 for the ripple effect. These codes are hard to read and easy to get wrong. Each event should be referred to by a readable shared name that matches what the activity expects.

In RippleViewMainFragment, the item-click switch calls communicator.communicateEvent(207, …) for each of its four options. Only the float changes, from 1.0f to 4.0f. Nothing in the fragment says that 207 means "ripple". The same code is written again in the image effect fragment's list, and the colour, save and apply fragments use their own magic numbers too. If one copy drifts from the activity's dispatch, the wrong effect is applied quietly and nothing flags it.

I'm moving every event code into one Constant class in com.bramerel.adventure and referring to it by name. Here that means importing Constant and using Constant.IMAGE_EFFECT_RIPPLE. I prefer this to per-fragment final fields because the codes are shared between senders and the receiver. The constant's value must stay exactly 207, and the floats must stay as they are, so behaviour does not change. The activity's handler probably also needs to switch over the same constants; that still needs a look. A test should confirm that each ripple option still sends the same code and magnitude as before.